In SyneRenScopeImpl.dragTo, the drag offset and velocity go through an unclear runtime type, y2_2, using its opaque method u. The writes should use the public MutableFloatState API instead. That makes the code readable and consistent with the other code that reads and writes these float states.

Today dragTo takes the controller's offsetValue and itemsMapper. It casts each to MutableFloatState and then again to y2_2, and calls u with the new offset and the last known velocity. The intermediate MutableFloatState cast shows these fields are meant to be float states, so the y2_2 step only obscures things. What u does is unclear from the name alone. I will call setFloatValue on MutableFloatState directly, drop the y2_2 import, and keep the existing MutableFloatState import.

The same conversion is needed wherever y2_2's b and u appear. That includes the lambdas that read offsetValue with getFloatValue and the slider state setters. In Kotlin files it becomes floatValue. One edge case is that if u and setFloatValue differ in any way, behaviour changes, so that probably needs a look. A test should drag to a given offset and velocity and assert that offsetValue and itemsMapper hold exactly those floats afterwards.